The class whose `run()` dispatches on `kind` still has a `kind` 19 branch. That branch handles an app going to the background through a set of measurement-SDK internals. No file in the tree declares those classes, and no caller ever builds a task with `kind` 19. Because of this one branch, the file cannot compile against the tree. Other unreachable kinds of this class were already set aside for the same reason. I want kind 19 treated the same way: kept exactly as it stands for reference, but out of the compiled class, so the class builds and the kinds still in use behave as before.

Today the `case 19` branch of `ActionTask.run` casts the payload to `MeasurementTask2` and takes the `zzoc` owner from its source. It then does the following in order:

- Logs "Application going to the background".
- Sets `backgroundedFlag` on `MeasurementPrefs`, and sets `g` on the owner.
- Records engagement and cancels its `DelayedRunnable` timer, only when `G0()` is false.
- Logs the background timestamp.
- Queues a `ServiceRequestTask` unless `y0()` holds and `a1()` is below 242600.
- When `C0(null, zzfy.N0)` is true, schedules a batch upload. The latency is 1000 ms if `U0` accepts the package; otherwise it comes from the `zzfy.E` setting.

All of this goes through `zzoc`, `zzic`, `zzgu`, `zzlj`, `zznl`, `zzpp`, `zzr`, `zzal`, `zzfx` and `zzfy`, which no file of the tree declares.

The switch already carries a comment listing kinds 3, 4, 6, 8 and others, which were moved to `ActionTaskCases` for exactly this reason. Kind 19 is the same situation. Nothing constructs it, and its types cannot be resolved, so it is the last thing keeping this file from compiling.

I could delete the branch, but that throws away the behaviour and its comments, which explain an ordering (the flags are set before the engagement record and the uploads) and three conditions. I could also stub the missing measurement classes, but that would be a large, guessed surface for code no caller reaches. Moving the branch verbatim into a new `run()` in `ActionTaskCases` fits what is already there. That file is probably kept out of the build, like `PackDownloadListenerCases` is for its class. In `ActionTask` I add a comment line naming kind 19 next to the existing list.

The imports need care. The ten measurement classes move to the cases file. `zzpg` and `zzph` stay in `ActionTask`, presumably because a remaining case still uses them. Before dropping each of the ten, I still need to confirm nothing left in `ActionTask` refers to it. `Context` is used in the moved code, and the cases file's imports still need a look to see whether it is covered there. With case 19 gone, a task of kind 19 would reach whatever the switch does for unknown kinds. Nothing builds that kind, so this only needs a quick search over the constructions to confirm.

Nothing else in this file has to change. The branches that stay, such as `case 0` and `case 7` (which calls `fetchBytes()` on an `AsyncPipeline`), stay as they are. The same treatment is being applied to other classes in this pass, for example `PackDownloadListener`'s kind 0. I leave those as their own moves.

A test should check three things:

- `ActionTask` compiles without any `com.google.android.gms.measurement.internal` types except `zzpg` and `zzph`.
- The remaining kinds, 0 and 7 for instance, still run their branches unchanged.
- No code path constructs an `ActionTask` with kind 19.

Reviewing the moved block against the former branch should also confirm it is identical, comments included.